The observers and click listeners for the settings, store and privacy-policy screens cast the fragment's `binding` field to the concrete binding type each time they read it. In the settings observer this happens once for the volume slider and five more times in the settings-state branch. The casts add noise and suggest the field might hold something else. They also hide type problems: if the field's type and the cast ever disagree, the failure appears at runtime, not at compile time. Each read should take `binding` at its declared type, and screen behaviour should not change.

In `SettingsObserver`, every access to `settingsFragment.binding` casts it to `SettingsBinding`. That covers the volume slider and the reads for the vibration switch and panel, the flashlight switch and panel, and the lock section. Each read is then null-checked before a view is touched. `lockRequested` is copied from `isNotifyActive()` before any of this, so it still updates when the binding is null. Casting a null reference succeeds, so the casts never affected the null path.

The casts only pay off if the field is typed loosely. Where it carries the concrete binding type, a cast is dead weight, and a cast that disagrees with the field fails to compile. I want to drop the casts and rely on the declared type. For that to compile, the fragment's `binding` field must be declared as `SettingsBinding`, or something assignable to it. The same holds for `StoreFragment` with `StoreBinding` and the privacy-policy fragment with `FormBinding`. I still need to check how each fragment declares the field, probably through a shared base type. If it is generic or loosely typed, the declaration has to be fixed first; otherwise these reads won't compile.

I could replace the repeated reads with one local per branch. That would change how often the field is read during an emission. Instead I keep one read per view and the existing null checks, and only remove the casts. The edit stays mechanical and leaves the order of effects as it is. The same edit goes into `StoreObserver` and the two privacy-policy listeners. There the click counter, the view-model launch and the listener re-registration stay where they are.

Nothing at runtime should change, so the compiler is the main check. A test should pin down the existing behaviour:
- With a null binding, the volume emission is a no-op and `lockRequested` still follows `isNotifyActive()`.
- With a live binding, each switch takes its flag, and each panel is visible (0) when its flag is true and gone (8) when false.
- On the store screen, when the cancelled-buy state is set, the price button hides and the purchased marker shows.